FamilyTask.isValid gets the current build's version code from the appinfo.AppVersion helper. The other code being moved over now reads the version code from the app context. Task filtering should read the version the same way, and the minVersion rule should not change.

Right now isValid reads the version code through AppVersion.getVersionCode() and compares it with minVersion. A minVersion of 0 means there is no limit. Any other minVersion hides the task when the installed version code is lower, so a task with minVersion 120 is hidden on 119. The rest of the code is moving to PackageHelper from lmkit, called with a context from AppContext, which is what LaunchReporter does. I want this file to use that lookup too, so it no longer depends on the appinfo module. I'll pass AppContext.getContext(), the same context PermissionRequester uses, and leave the rule and its comment alone.

Two points are worth checking. The value PackageHelper returns should be the same kind of version code that minVersion is compared against. The context also has to be ready whenever isValid can be called. Other users of AppVersion probably need the same switch. A test should pin down the boundary: minVersion 0 always passes, and a task with minVersion 120 is hidden on 119 and shown on 120.